Several Robolectric test classes each keep their own copy of the same helpers. One waits until a given screen is shown. One taps a button by its id once it is visible and clickable. One reads the private `game` field off a GameScreen by reflection. LevelPlayTest and HazardTest each carry near-identical versions, and SoundTest and Mode2Test repeat the reflection inline. A fix to timeouts, failure messages or the field name has to be made four times, and new tests copy the helpers again. These abilities should live in one place that all UI tests share, with the same behaviour they have today.

Today LevelPlayTest defines three private static helpers: `until(Host, Class)`, `tap(Host, String)` and `game(GameScreen)`. `until` steps frames until `h.screen()` is an instance of the wanted class, for up to 10 seconds, then asserts and casts. `tap` waits up to 5 seconds for `findWidget(id)` to return a visible, clickable widget. It asserts "no button …" if none turns up, then taps the centre of the widget's box through `h.tap(x, y)`. `game` pulls the private `game` field out of GameScreen by reflection. HazardTest has instance-method copies of `until` and `tap` over its `h` field that call `h.frames(1)` directly, plus a static `game`. SoundTest and Mode2Test inline the reflection.

Nothing is broken; the need is duplication. Each copy can drift. The timeouts, the assertion text and the reflected field name are all hard-coded in every copy. All four classes already drive the app through Host, so Host is the natural home. Waiting for a screen and tapping by id are things you do to the host, and the frame loop (`frames(1)`) is already one of its methods.

So I'll add `until(Class)` and `tap(String)` as instance methods on Host. `tap(String)` returns Host, like the existing `tap(int, int)`, so calls can chain. `game(GameScreen)` goes on Host as a static method, since it only needs the screen. Host isn't an obvious owner for a Game accessor, and a separate utility class is the alternative. But every caller already imports Host, and one shared file for test helpers is simpler. I'll keep the bodies as they are: the 10 s and 5 s limits, the centre-of-box tap and the same failure messages. No test should change meaning. Assertions inside Host go through `org.junit.Assert.assertTrue` written out in full, so Host needs only a few imports: Game, GameScreen, Menu, Widget and Field.

One small behavioural point. LevelPlayTest's `until` loop calls its own `step(h)` rather than `h.frames(1)`. I need to check what `step` does before swapping it for `frames(1)` inside Host. If `step` is only a one-frame advance, nothing changes. If it does more, those waits get slightly different timing. HazardTest already used `frames(1)`, so that form has a track record. `tap(String)` overloads the existing `tap(int, int)`, and their parameter types are distinct, so there is no ambiguity.

Callers then change mechanically. `tap(h, x)` becomes `h.tap(x)`, `until(h, C)` becomes `h.until(C)`, and `game(...)` becomes `Host.game(...)`. In HazardTest, `tap("gm9")` becomes `h.tap("gm9")`. The now-unused `Widget` imports go from LevelPlayTest and HazardTest. The `Field` imports go from SoundTest and Mode2Test, which now cast the host's `screen()` to GameScreen and call `Host.game`. LevelPlayTest and HazardTest may still use `Field` or `Menu` elsewhere, so I'll leave those imports unless the compiler flags them. Mode2Test keeps its own `tap(Host, Widget)` and its own wait loop; they differ in shape, and folding them in is a separate step.

There is no new behaviour to test. The existing suites are the check: LevelPlayTest's win, loss, continue, next-level and mode 9 flows, HazardTest's show and level tests, and the SoundTest and Mode2Test setups. If they all pass unchanged through the shared helpers, the move kept the semantics.